The profile screen's drag-to-reorder callback and its neighbouring list adapters extend and override single-letter types and methods such as t.d, e, i, j, k and g. This makes it hard to see which RecyclerView hooks they implement, and it is fragile to maintain. The goal is for these classes to use the real RecyclerView API names directly. Behaviour must stay exactly the same: vertical drag only, no swipe, and a single notification when the drag ends.

Right now ReorderCallback extends t.d, imported from i.r.c. Its overrides are e, which returns the packed movement flags 196611 (drag up and down, no swipe byte), and i, which reads both positions and always reports the move as done. It also has k, an empty swipe handler, g, which returns false, and j, which calls orderingListener.onDragFinished only when actionState is 0. Going by what each method does, these are ItemTouchHelper.Callback's getMovementFlags, onMove, onSwiped, isItemViewSwipeEnabled and onSelectedChanged.

I'll switch the import to androidx.recyclerview.widget.ItemTouchHelper, extend ItemTouchHelper.Callback, and rename each override to match. I'm keeping the bodies as they are, including the literal 196611, the unconditional true from onMove, and the check against 0, so behaviour doesn't move during a rename. Replacing the literal with a call to makeMovementFlags would be neater. Doing that in the same step would mix a logic edit into a mechanical one, so it can wait. The @Override annotations will make the compiler reject any name I map to a method that ItemTouchHelper.Callback does not declare with that signature.

The adapters need the same treatment. SocialLinkAdapter and CountryAdapter switch from y and q_2.d to ListAdapter and DiffUtil.ItemCallback, with areContentsTheSame, areItemsTheSame, getItemViewType, onCreateViewHolder and onBindViewHolder. Whoever attaches this callback with t probably needs to change to ItemTouchHelper too, and I still need to check that. To test, dragging a row should move it and call onItemMoved. Letting go should call onDragFinished exactly once. Swiping should do nothing.